The app checks network availability through its own helper in the app's util package, while the shared library carries its own equivalent. Every screen should use the library's network check, so connectivity is decided in one place and the duplicate app-level helper can be retired.

In WeeklyDetailActivity, the share click on the title calls NetWorkUtils.isConnectedByState(mActivity). When offline it only toasts network_unavailable, and the share dialog still opens afterwards. Many other screens make the same call: UpgradeActivity, BaseFragment.checkConnet, StatusFragment, ShareDialog, ActiveDetailActivity and others. BaseFragment also uses openSetting. The library's NetWorkUtil offers isNetWorkConnected and openSetting. So I am switching the import and the call, not wrapping the old helper, because keeping the wrapper would keep two sources of truth.

The behaviour here should not change. It still warns without blocking. What I need to confirm is that isNetWorkConnected treats the mobile, wifi and "connecting" states the same way isConnectedByState did. If it doesn't, some screens could flip between toasting and loading. Every caller of NetWorkUtils has to move before that class can go, and it is probably worth checking ScreenUtils for the same kind of duplicate. A test should mock connectivity both ways and check that the toast appears only when offline, and that the share dialog shows in both cases.